The close/recommendation bottom sheet for live rooms stores an integer it calls `pageType`, and the recommended-live list adapter receives the same value as `listType`. The value actually says what kind of room the user is in (for example, 2 is the KTV room), not what kind of page or list is shown. The two names for one concept make the icon, click and room-switching logic hard to follow and easy to misuse. Both places should use one name that says what the value is, with no change to what any room type shows or does.

Today `KyLiveCloseFragment` keeps a private `pageType` that defaults to 1 and is set through `setup(...)`. It drives all of the sheet's branching. In `rebuildIcons`, 2 calls `addAnchorIcons()`, 1 builds role-based icons with a separate branch for voice anchors, 3 builds another role-based set, and any other value produces no icons. In the click listener, "minimize" does nothing extra when the value is 2. The exit and anchor-exit labels only report tracking when it is 3. In the recommendation item click, 1 goes through the anchor and voice-anchor checks before `enterRoom`, 2 posts `liveKtvRoomSwitch`, and 3 shows a toast to anchors instead of letting them leave. The same integer is passed into `RecommendLiveAdapter`, which names it `listType`.

The trouble is only with naming. The value is not a page or a list type. The Chinese comments next to the 2 branches call it the KTV main screen, and the 3 branch is about whether an anchor may leave the room. So the number identifies the room kind the sheet was opened from. One concept with two names, neither of them accurate, is how someone ends up passing the wrong number or adding a branch in the wrong place.

I considered doing more, such as replacing the bare 1/2/3 with named constants or an enum, since the repeated `== 1`, `== 2`, `== 3` comparisons suggest it. I am holding back for now. That would change the type of `setup(...)` and of the adapter constructor, and it would force every caller and every comparison to change at once. A pure rename keeps the values, the defaults and every branch exactly as they are, so the review is only about naming. An enum can follow once the name is settled. I am renaming the field, the `setup` parameter, the assignment, every comparison and the comments that mention it, so the explanations of the 2 and 3 cases still match the code. The adapter's constructor property becomes `roomType` too, and the fragment keeps passing its field to it positionally.

There are edge cases to keep in mind. Inside the item-click handler there is already a local `val userRole = userRole` shadowing the field. I need to make sure the new name does not collide with any local or parameter called `roomType` in the same scopes, or a comparison could quietly bind to the wrong variable. The fallthrough stays as it is: a value outside 1–3 still yields no icons and an item click that does nothing.

Other code also has to change. `setup` is public Kotlin, so any caller using the named argument `pageType =` will stop compiling and must switch to `roomType =`. Positional callers are unaffected. I still need to search for those call sites. `listType` was a public `val` on the adapter, so its body, `RecommendLiveHolder`, and anything else reading `adapter.listType` need a look and an update. Any Java callers see the getter change from `getListType()` to `getRoomType()`.

For tests, behavior should be identical, so I want coverage that pins the existing mapping. With the value set to 1, 2 and 3 and each role, the same icons should be built as before. A value like 0 or 4 should build none. "Minimize" on room type 2 should not shrink the room. Exit and finish tracking should fire only for 3. An item click should go through `enterRoom` for 1, post `liveKtvRoomSwitch` for 2, and show the cannot-leave toast for an anchor on 3. The adapter should also be checked to receive the same number the fragment was set up with.